The free clinic doctor list crashes when a doctor record has no DEPARTMENT value. The same happens on other doctor lists, detail and purchase screens. Such a doctor should still be listed, with the department text left empty, rather than taking the screen down.

The row code in this fragment resolves the department by calling toString() on the DEPARTMENT map value. It then passes the result to MyApplication.getDepartmentByCode. When the key is missing, the toString() call throws a NullPointerException. A comment even records that every row must carry DEPARTMENT. The neighbouring fields, MEMBERNAME and TITLE, already go through "" + concatenation, so I use that same form here instead of an explicit null branch. It keeps the style consistent.

One edge case: "" + null produces the literal string "null", so getDepartmentByCode receives "null". The screen only shows empty text if that lookup returns "" for an unknown code. I still need to look at its behaviour. The same toString() pattern appears in ActivitySpecialClinicDetail, HotDoctorAdapter, SearchDoctorAdapter, FragmentDoctorPrivate, BuyLineActivity, BuyPhoneActivity and ActivityChat. Each one needs the same change, and any comment stating that DEPARTMENT is required must be corrected. A test should remove DEPARTMENT from one doctor in the fake server store and open a topic's detail screen. It should then assert that the doctor's row is listed with an empty department field, and restore the value afterwards.